When a client is added or modified, the nominee Relationship field is saved wrong. The dropdown lists only the relationship entry with r_id 1400. But the saved value, and the position preselected when an existing client is reopened, are read from the whole relationship table. So the option the user picks can be stored as a different relationship's r_id, and a reopened form can point at the wrong entry. The stored r_id and the preselected option should both match exactly what the dropdown offers. Then the nominee data that syncs upstream is correct.

The nominee relationship field in the client form is built from relationshipDbHelper's common helper. Its options list comes from getAll("WHERE r_id=1400"), so the user only ever sees the entry for that r_id. Two other lookups ignore this filter. The selected position comes from getPositionFrom_r_id("r_id", storedValue, ""), which searches the unfiltered table. At submit time, the relation id is taken from getAll("") at index getNominee_relationship() minus 1 and read as r_id. The pojo at that point holds the picked position, not an id. The minus one probably accounts for a leading placeholder entry in the dropdown.

The cause is a mismatch of index spaces. The position the user picks is an index into the filtered list, but it is turned back into an r_id through the full table. Unless the row for 1400 happens to be the first row of the table, the stored id is some other relationship. The same problem runs the other way when the form is rebuilt: a stored 1400 is located in the full table, so the preselected index may fall outside the one-item list or land on the wrong item.

One alternative is to drop the filter from the options so that every lookup uses the whole table. That would change what users can choose, and the 1400 restriction looks deliberate. So I keep the options as they are and pass the same "WHERE r_id=1400" clause to both getPositionFrom_r_id and the getAll call in the submit path. Then one list defines the options, the preselection and the mapping back to r_id. The display text from getParticular already looks up the stored r_id directly, so it can stay unfiltered. A client saved earlier with some other relationship id will no longer be found in the filtered list. How getPositionFrom_r_id reports a miss still needs a look, but it is probably the placeholder position.

A test should go from the Dashboard through the new-client form, pick the relationship option, submit, and check that the saved client row has nominee_relationship equal to "1400". It should also reopen that client and check that the same option is preselected.